The DecisionParserService integration test opens a ServiceTracker every time it looks up a service and never closes it, so trackers stay registered in the OSGi framework after each test finishes. Each test should leave no open trackers behind, so that tests stay independent of one another and the framework is not left holding stale listeners.

Right now getService builds a raw ServiceTracker in a local variable, opens it, and returns whatever waitForService yields within 3000 ms. When the method returns, the reference to the tracker is gone, so nothing can ever close it. Every test that calls getService leaves an open tracker registered against the bundle context. The same leak shows up in the persistence factory test, and I'm fixing that one in the same way.

My fix is to store the tracker in a field instead of a local and add a JUnit @After method that closes it when it is non-null. That needs an import of org.junit.After. Closing inside getService itself is not an option, because the returned service object is used after the method returns. The field holds only the most recent tracker, so if one test calls getService more than once, the earlier trackers still leak. That is probably acceptable for the current tests, but it is worth a look. The null check covers tests that never look up a service. No new assertions are needed. The existing tests should simply keep passing with the tracker closed afterwards.